LeadPagingSource no longer compiles against the current remote and repository APIs. The filter request parameters and response field have different names now, and so does the repository call for marking a filter archived. Lead paging needs to build and behave exactly as it does today.

The paging source calls remote.getFilters with isArchived, selectedFilterData, sortOrder, pageSize and currentOffset, then reads data.hasNext. On the first page it calls repo.setFilterArchived. That API now takes archived, selectedFilterRemote, sort, limit and start, and returns hasNextPage. The repository now calls its method setLeadFilterArchived. The repository is being moved to new datasource and activity APIs at the same time, so this file has to follow. Renaming the call sites is the direct fix. An adapter layer would only hide the mismatch. The new sort parameter probably takes a non-null string, so sortOrder.orEmpty() passes an empty string where null was passed before. I still need to check that the backend reads an empty sort as "no sort".

The rest of the logic stays as it is. The filter id is saved only when currentOffset is 0 and filterId is not null, leads are saved and mapped to the filter, and the result still reports end of pagination as !hasMore. A test should cover four things. The first page stores the archived flag. A later page does not. A null sortOrder sends an empty sort. When hasNextPage is false, the end flag should be true.